The converter service builds its notification PendingIntents with the bare number 134217728 as the flags argument. Nobody reading it can tell which behaviour is meant without looking the value up. The same cleanup is happening across the codebase for toast durations, view visibility and gravity. These calls should state their intent by name, so the code is readable and easy to review, and runtime behaviour must stay exactly the same.

In ConverterService, three places call PendingIntent.getActivity with request code 0 and flags 134217728. One is the upload-stage contentIntent carrying converted_file_target. One is the result intent with open_context_menu and highlightWhenScrolledTo. One is the intent2 path to ConverterActivity with video_player and the file URI. The existing comment already says these share a request code so that the newest extras replace the older ones. That is exactly what PendingIntent.FLAG_UPDATE_CURRENT does, and 134217728 is 0x08000000, its value. Swapping in the named constant keeps the same integer and the same replace-extras behaviour, which matches the intent of that comment.

I'm deliberately not adding FLAG_IMMUTABLE or FLAG_MUTABLE here. Combining a new flag would change what the PendingIntent is, and that needs its own decision about target SDK and whether any receiver fills in extras. That is out of scope for a pure readability pass. The sibling files get the same treatment with Intent.FLAG_ACTIVITY_NO_ANIMATION, Toast.LENGTH_SHORT, View.VISIBLE/GONE and Gravity.CENTER. Because the compiled values are identical, there is little for a test to check beyond the build passing. A test could still confirm that a second notification update replaces the extras of the first under request code 0.